Man-hour figures in the app do not reflect what people actually clocked. A project's and a process's "done" hours come from a stored finished-hours value, not from the work orders' clock records. A person's daily and monthly hours depend on when the work order was created, not on when the clock steps (start, pause, resume) happened. Planning a process also records bare person codes instead of giving each assigned person their own work order. Hours should come from real clock activity, credited to the day it occurs, so that the analysis and drill-down screens match the time logged.

Today the staff analysis test makes work orders count by setting their CreateTime to today. It pushes a third order's CreateTime back a month so that order stays out of the totals. Then it expects "1.00/1.00h", with the single hour coming from 李娜's back-dated first record and her pause and resume. The drill-down test rebuilds the expected done hours by summing Finsh_WorkingHours over the P2024001 processes. It expects "16 h" on the dismantling process. Both tests assume hours are a stored figure or are tied to when an order was created. That is the behaviour I want to stop relying on.

The root problem is that work time should come from the sequence of clock statuses in each order's lstRecordDetails. A row's CreateTime or a precomputed Finsh_WorkingHours column should not decide it. So I am making the backend and the screens derive hours from the clock records. Each hour is credited to the day the clock steps happen. I could keep the stored column and just update it whenever a record is inserted. But then two sources of truth could drift apart. Deriving from the records keeps the project, process and person views consistent with each other.

In the staff test, both CR2024001 and CR2024002 get a status "0" record dated an hour ago at the front of their detail list. 张伟 then pauses through insertConstructionRecordDetails with Status 1, giving him an hour and a present state. 李娜 pauses and resumes with Status 1 then 2. The pause and the resume happen at the same moment, so she also has one hour, and her resumed, still-running stretch adds nothing measurable. The expected total becomes "2.00/2.00h". The CreateTime tweaks no longer matter, including pushing CR2024003 into another month, so I drop them. The status labels "正在施工", "出勤,未施工" and "未考勤" should still appear. One edge case needs a look: a start an hour ago could fall on the previous day if the test runs just after midnight. Because hours count on the day of the clock steps, and the pause happens now, the hour should still land today.

The planning side changes too. When a process is planned for several people, each person should get their own work order. PsnLst then holds those work order codes ("CR3A;CR3B") rather than person codes. Each order carries the person, the process name and the "待施工" state, which the companion plan test checks for 王芳 (1003). Clock records then hang off per-person orders, which is what the hour derivation needs. Anything that reads PsnLst as person codes probably needs checking too.

For the drill-down, I fix the expected done hours at 9.5, the clocked total of the project's work orders, rather than summing a column. The dismantling process should show "9.5 h", and its clock list should still show 李娜, "2.5" and "暂停". The tests should pin down three things: hours follow the clock records, a pause stops accruing, and totals agree between the staff view and the project and process views.